The notification model type is being renamed from NotificationEntry to NotificationItem across the launcher, and the notification queue still declares its current item, its insert parameter, its constructor argument and its internal casts against the old name. Until it matches, the queue and its callers disagree on the type and the module does not compile. The queue's behaviour should not change: an equal item still replaces the old one in place, and other items are still ordered by sort key.

Right now NotificationQueue refers to NotificationEntry in eight places. These are the `current` field, the argument to `insert`, the first argument to the constructor, the two casts of items read back from `items` and the two locals that hold them, and the equals comment. The other classes that deal in this model, such as ResourceKeyPair, CustomViewSource and MediaArtLoader, are moving to NotificationItem. So the queue has to follow, or values handed in from those call sites will not type-check. This is a plain rename of every use. I am not changing any logic. Lookup in `insert` still goes through `indexOf`, so it still relies on the item type's `equals`. The replacement still takes the timestamp from the old item's `cache` RenderState, or null when that cache is empty. The insertion order still comes from comparing `sortKey()` values. The comment that names the type in the equals note should be renamed too, so it stays accurate.

I could keep the old name as an alias or subclass, but a clean rename avoids two names for one concept. The casts are still needed because the list is read back as plain Object, so each one only swaps the class name. Other users of the model, such as QueueListener implementations and whatever builds the queue, probably need the same rename and still need a look. A test should insert equal items to confirm one is replaced and keeps the old cached timestamp, and check that distinct items still come out in sort-key order.